The business module's screens, including the shop list activity, look up every layout, view id, string, color and drawable through a hand-kept constant holder instead of the module's generated resource class. That holder has to mirror the real resources by hand, so it can drift from them and hides where a resource is actually used. The screens should refer to their resources directly through the standard generated class, with unchanged behaviour: the same layout, sort labels, dropdown colours and arrows, and the same location-failure toast. That way the holder can be retired once nothing else uses it.

Right now ShopSelfFirstActivity never touches R. Its content view comes from BusinessResources.LayoutRes, and the three sort labels from BusinessResources.StringRes. Every findViewById call in initViews, the refresh setup and setupToolbar goes through BusinessResources.IdRes, and the tab colours and arrow images go through ColorRes and DrawableRes. The failure toast in the location callback also takes its id from StringRes. So every resource reference passes through a second layer of constants that only exists to repeat what the build already generates.

That layer is the problem. Every new resource means a matching holder field, a rename has to be made in both places, and the IDE's jump-to-resource lands on the holder instead of the XML. The sibling activities in this module, such as ProductsActivity and the business MemberLevelBuyActivity, use the same holder. ProductsActivity even imports the nested IdRes, DrawableRes and StringRes classes directly. The account module does the same through AccountResources. I want one consistent form everywhere: import the module's R and use R.layout, R.id, R.string, R.color and R.drawable directly.

I could keep BusinessResources and make its fields delegate to R, but that keeps the duplication and still hides usage. Switching to static imports of the nested holder classes just spreads the holder further. Referring to R directly is the only option that lets the holder be deleted later. For this file the swap is mechanical: each holder reference becomes the R field with the same name, and no logic changes. The order of sortNames stays default, distance, popular, because sortIndex starts at 0 and index 0 is the default sort. The mutate() before tinting the arrow drawable stays as it is.

Some edge cases need a look. The distance sort is detected by comparing sortNames.get(sortIndex) against getString of the distance label. Both sides must resolve the same string resource, or the comparison silently fails and requestLocationPermission is never called. Using R.string.activity_shop_distance in both places keeps them in step. Every name I swap in must exist in the module's R with exactly the same spelling as the holder field: recycler_view, empty, select_area, select_first_area_list, select_area_list, type_ll, sort_ll, sort_type, asv_sort_type, sort_all, asv_sort_all, refresh_layout, page, back_top, toolbar, title, search and cart_layout. Because R fields in a library module are probably not final, any switch on them would break. This file has no such switch, but the other files need checking. ToastUtils2.showToast is called with an int id, so passing R.string.bbc_shop_list_location_failed keeps that call the same.

Beyond this activity, the same conversion has to go through the other business activities. The account module screens also need it, and some of them appear to pick up the business module's R. Some utility imports move packages alongside, for example CartManager2 and the common listener and utility classes, so those import lines need updating wherever they appear. BusinessResources can only be removed once a project-wide search finds no remaining references.

The main check is that the module compiles with no holder references left in the converted files. After that, a manual or instrumented run of this screen should confirm the layout inflates and the three sort labels appear in order. Picking distance should trigger the permission request, and opening and closing each tab should switch the text colour and arrow between the highlight and r_color_major states. A location failure should show the same toast text as before.